In the room device management screen, deleting a device can go wrong. When the server confirms a removal, the screen drops whichever device uuid sits first in the current selection, not necessarily the device the user confirmed in the delete dialog. If the selection changes while the request is in flight, the wrong device can vanish from the list. Separately, the screen can crash when it opens without room info while setting the header title. The confirmed device should be the one removed, and the screen should open without room info without crashing.

Right now the delete dialog's confirm handler calls mPresenter.removeDevice with mSelectedDeviceUuids.get(0), but only when exactly one device is selected. Later, onRemoveDevicesSuccess runs mSelectedDeviceUuids.remove(0) and treats that as the removed uuid. That assumes the selection is unchanged between the request and the callback. The selection is a toggle list, so if the user taps items in the meantime, index 0 may be another device or the list may be empty. An empty list makes remove(0) throw.

I'll record the uuid sent to removeDevice in an activity field, mDeletingDeviceUuid, at the moment the user confirms. In the success callback I'll read that field, clear it, and remove that uuid from mSelectedDeviceUuids by value. Removing by value does nothing if the user has already deselected it. The existing TextUtils.isEmpty check already covers a null uuid, which is what an unexpected or duplicate callback would see, so nothing is removed from mRoomDevices in that case. I considered recomputing the uuid from getSelectedRoomDevice in the callback, but that reads the same changing selection, so only capturing the value at confirm time fixes the cause. The failure path probably should clear the field too; the presenter's error callback still needs a look.

I'll also guard headerCenter.setText with a null check on mRoomInfo, since the title line dereferences it directly.

A test should confirm one device, change the selection before the success callback, and check that the confirmed device is the one dropped from mRoomDevices. It should also check that a callback after the selection is cleared does not throw.